Several flow test classes repeat the same steps to write an order as the signed-in user: pick the 语音聊天 category, start now, choose a duration, optionally type a note, submit. Each class also keeps its own copy of a helper that taps the clickable row around a piece of text. The copies can drift apart, and every change to the order form has to be made in several places. Separately, tapping the confirm button on the pop-up after choosing a servicer assumes the pop-up is the newest window, which may not hold. Both should be shared and made dependable.

In the answers test, the pick-a-servicer case builds its order by hand. It opens WriteOrderActivity, clicks the category row, takes the started ChooseOrderTypeActivity intent and opens that screen. It taps "语音聊天" and feeds the chosen result back to the form through shadowOf(form).receiveResult. Then it picks "现在" and "2 小时" from whatever window is on top, submits, and reads orderId from the intent that starts WriteOrderWaitingActivity, named there by its class string. The events test runs the same sequence with "1 小时" and a typed note. That is two copies of a dozen fragile steps, and each relies on Robolectric shadows and the Android Activity class, which the answers test imports only for this purpose.

I want one static helper in TestSupport, next to open, started, tap and top, named writeOrder. It takes the duration label and an optional text and returns the waiting screen's intent. Returning the intent, and not an opened activity, fits both callers. The answers test needs only the orderId extra. The events test opens the waiting activity itself because it later checks that the screen finishes. When the text is null the helper skips typing into et_input, so the answers case keeps its current behaviour of entering no note. With the helper in place, the answers test no longer needs its imports of shadowOf, Activity, WriteOrderActivity and ChooseOrderTypeActivity. The helper refers to WriteOrderWaitingActivity by class, which should be the same activity the test now names by string.

The press helper, which walks up from the text to the nearest clickable parent, is copied privately into the answers test and the orders test. I am moving one copy into TestSupport as a package-level static and deleting the private ones. Calls that remain in those classes then resolve through the existing static import of TestSupport.*. The View import still serves other code in the answers test. I should confirm that every remaining caller compiles against the shared version.

Next is the confirm tap on SelectBaobaoActivity. Today it calls top().findViewById(R.id.layout_order_btn), and top() returns the last entry of the window list. If anything else is layered above the pop-up, the lookup returns null and the click fails. Nothing waits for the pop-up to appear, either. One option is to wait until top() holds the id. That still fails if some other window stays above it. A better fit is a popped(id) helper that walks the windows from newest to oldest, takes the first one holding that id, and wraps the search in await so it also handles the pop-up arriving late. Matching by id and not by window position is what makes it robust. The trade-off is that an older window holding the same id could be picked, but searching from the newest end keeps the real pop-up ahead of the activity beneath it.

The events test's red envelope grab also moves into TestSupport as grabRedEnvelope, taking its RedEnvelopePresenter import with it, while TestSupport also imports GrabRedEnvelopeActivity, which the events test keeps. That is a separate extraction, and it leaves this file alone.

Nothing here changes what the tests assert. The answers test must still see Pia and Qin both offered, pick Qin, and land on PayPersonOrderActivity with Qin's userId, and the order detail checks stay the same. A refactor like this is proven by the same flows passing as before. I want the events test to keep asserting that the waiting screen finishes and that the robbed state comes back as "4", now reached through the shared helpers.